The view fields on CategoryTileBinding have generic names: rootLayout, titleText, loadingBar, leftLayout, rightLayout, subtitleText, priceText, badgeLayout and iconView. These names don't match the view IDs of the place-order layout that the binding serves, so callers can't tell which field is the cart wrapper, the checkout button, the default payment method or the message. Each field should be named after the view ID it holds, so that code using the binding reads the same as the layout and stays consistent with the sibling binding classes.

Right now CategoryTileBinding declares ten public view fields and fills them from constructor parameters, giving each field except imageView the same name as its parameter. The layout's IDs include cartWrapperCl, checkoutHtv, checkoutProgress, checkoutWrapperCl, defaultPaymentMethodCl, defaultPaymentMethodSubTitleHtv, defaultPaymentMethodTitleHtv, msgFl and msgHtv. The HomeBanner implementation registers these IDs and passes views to the constructor in that order, so each current field already holds the matching view under a misleading name. Pairing priceText with the payment-method title, or iconView with the message icon, invites mistakes.

I plan to rename only the public fields. The constructor parameters and their order stay as they are, because the implementation's casts depend on that order. Renaming the parameters too would add churn with no benefit. imageView keeps its name, and the existing comment still explains that it holds the icon view rather than headerImageView or previewImage; those two still get no field. The sibling bindings CardBinding, ButtonBinding and ButtonBarBinding2 get the same treatment in this pass, using their own layout IDs (cart/checkout/msg, acceptItem, removeItem), so the whole family follows the view-ID naming convention.

Every caller that reads rootLayout, titleText, loadingBar and the other old names breaks at compile time. That is useful, because the compiler points to each place that needs updating, but I still need to go through the callers across the project. A test should inflate the place-order layout through HomeBanner and check that checkoutHtv, checkoutProgress, defaultPaymentMethodTitleHtv, msgFl and the other fields each hold the view with the matching ID, and that imageView is the icon rather than either of the other two image views.